The environment tutorial dialog is moving onto the standard androidx DialogFragment. Its tutorial kinds now come from the shared settings-dialog type (developer and child variants). Its layout binding uses new names for the scroll container, the question field and the preview view. The click handler for the dialog's tabs and buttons still uses the old type, the old check-state value, the old binding names and the old host and close helpers, so it no longer builds against the dialog. The handler needs to work again with the dialog as it is now, and tabs, question entry, copy, launch and help links should behave as they did before.

TutorialClickHandler switches on an index and drives the tutorial dialog directly. The local tab case sets tutorial.tutorialType to TutorialType.LOCAL, clears questionVisible and onlineHelpSelected, checks R.id.local_tutorial_tab, calls updateViews and scrolls binding.scrollView to the top. The question and clear cases post a TaskDispatcher to binding.promptInput or clear its error. The submit case sets an error on promptInput, focuses binding.focusView and posts again. The launch branch looks up a CheckState for the local type, builds an intent, gets the activity from tutorial.requireHost() and closes with closeForm(false, false).

The dialog class, FormState, now extends androidx's DialogFragment instead of the in-house base. It uses setArguments/getArguments, show() and super.onResume(). Its constant is renamed to DEFAULT_FLAGS, which is the name this handler already reads. It keys its saved answers by SettingsDialogType, and its own comment says there is a developer variant and a child variant. So requireHost() and closeForm(...) from the old base class are gone, TutorialType no longer matches the field's type, and the binding fields the handler touches have new names. Elsewhere in the same move, CheckState's values changed as well. VmListPage now tests ACTION and OFF, and here MISSING has become OFF.

I want the smallest fix that keeps behaviour the same. LOCAL becomes SettingsDialogType.DEVELOPER everywhere: the local tab case, the fallback inside the launch branch, and the findByKey lookup. REMOTE becomes CHILD in both the guard and the choice between DeviceCheckHelper.createExtrasIntent() and a plain Intent. CheckState.MISSING becomes OFF. The binding renames are mechanical: scrollView to contentScroll, promptInput to questionInput, focusView to questionPreview. I could add requireHost() and closeForm() helpers back on FormState. But that only rebuilds the base class the dialog is leaving, so I use what DialogFragment already gives. The host is ((HostActivity) tutorial.requireActivity()), and closing is tutorial.dismiss().

Neither swap should change anything a user sees, but each needs care. The cast assumes the dialog is only shown from a HostActivity. FormState's show path takes the activity's support fragment manager, so that probably holds, but hosting it anywhere else would now throw a ClassCastException instead of failing in whatever way requireHost did. The two false arguments to closeForm probably meant a normal, non-state-loss dismiss, which is what dismiss() does. That is worth checking against the old helper before I remove it. The order in the launch path stays the same: dismissing is set to true and sendResult(true) runs before the dialog closes, so onDismiss does not report a second result. The intent strings come from StringDecoder on empty byte arrays, and I leave those calls as they are. The LinkInfo/ReportWriter path at the end only gets the host-activity change.

Other code still needs a look. The layout has to define the ids behind contentScroll, questionInput and questionPreview. The TutorialType enum may now be unused. Any other caller of requireHost or closeForm has to move over too. TaskDispatcher with tag 10 probably still reaches into the same binding field by its old name, so I need to check that one.

A test should open the dialog from a HostActivity and tap the local tab. It should then see tutorialType as DEVELOPER, the local tab checked and the scroll position at zero. Submitting an empty question should put the empty-prompt error on questionInput and move focus to questionPreview. For the child variant with the developer check not READY, a successful launch should leave dismissing true, deliver a true result exactly once, and remove the dialog from the fragment manager.